The table-model event handling in BaseTableView, for column moves and column renames, is hard to read. The SwingTableModelEvent type checks and casts go through a needless detour via Object. Those lines should be plain instanceof checks and direct casts, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the COLUMN_MOVED and COLUMN_RENAMED branches, the handler first upcasts the event `e` to Object. It then does `instanceof SwingTableModelEvent` and casts through Object before calling getColumn, getNewColumn, getOldColumnName and getNewColumnName. The intermediate Object cast is only needed when the compiler would reject a direct cast between the two types. Since `e` is probably a TableModelEvent and SwingTableModelEvent presumably extends it, a direct instanceof and cast should compile. They give the same runtime result, because instanceof and checkcast look at the object's actual class, not the static type of the expression. I still need to confirm that SwingTableModelEvent really is a subtype of `e`'s declared type. If it is not, removing the detour will not compile.

The logic stays untouched. COLUMN_MOVED still returns early unless the event is a SwingTableModelEvent and getAutoCreateColumnsFromModel() is true, and then calls moveColumn. COLUMN_RENAMED still returns early for other event types. No other file needs to change. Existing tests should pass unchanged: a move event should still reorder the columns and renumber model indices, a rename event should still update the column name, and a plain event with these type codes should still be ignored.